In the general analysis chart, while I am looking at the order list for one item, such as a salesman's orders, picking a new date from the date dialog re-queries with the wrong id. The list then no longer belongs to that salesman. Every date change (previous day, next day or a picked date) should keep the same item whose orders are on screen.

Today the previous-day and next-day handlers skip the nextId assignment when isOrderShow[analysisType] is set. They rely on nextId still holding the order item from when the order list was opened. The date-picker callback does not make that check. It always sets nextId to list.get(index).id, the level entry, so in order mode the query goes out with the level id instead of the salesman's id. Relying on a leftover nextId is also fragile: anything else that writes nextId (this picker path, or work on another analysis type) silently changes which orders the day buttons fetch.

Rather than add the same guard to the picker, I want all three paths to take the id from the per-type orderIds[analysisType] in order mode and from the analysis list otherwise. That makes the value explicit and tied to the current analysis type. nextType and tempAnalysisItem still come from the list entry, as before. I still need to confirm that orderIds[analysisType] is filled whenever order mode is entered, and cleared or ignored when it is left. A test should enter the order list for a salesman (bizmanid S02), move a day, then confirm the date dialog and check that the request still carries bizmanid S02.